In NewIntroduceFragment, the lookups of the photo and video include roots still carry explicit (View) casts on findViewById results. These casts are redundant noise that lint flags. They should go away so the view setup reads cleanly, with no change in behaviour.

In NewIntroduceFragment, the view setup assigns photoViewInclude and videosViewInclude from findViewById with an explicit cast to View. The fields are plain View, and findViewById already returns a View, or a generic type inferred from the target. That makes the cast a no-op that lint reports as redundant. Every other lookup nearby, such as viewPhotoView and rightVideosView, has no cast, so these two lines are simply inconsistent with the rest.

The fix is to drop the two casts and leave the ids and assignments as they are. Behaviour does not change. The include roots resolve the same views. The child lookups, like videosTimeView found through videosViewInclude.findViewById, stay scoped to their own include, which matters because the video include reuses the left_image_view id. No other file needs to change. A test only needs to confirm that the fragment still inflates, and that each include's children, including both left_image_view copies, resolve to the right instance.